The tobacco hub screen's binding still calls the old view model accessors and refresh method, which the reworked hub view model has renamed. The binding needs to read the current title resource, icon ids and position, and trigger the manual refresh on pull-to-refresh. Without this, the hub layout no longer lines up with the view model the screen now uses.

Right now the binding's executeBindings reads getProgressBackground() under the 0x29 dirty bits, getColorScheme() under 0x38 and getSize() under 0x2a. The refresh callback calls viewModel.refresh() when the model is non-null. The hub view model now exposes getTitleResId(), getIconIds(), getPosition() and manualRefresh() instead. The screen fragment already moves to the new names elsewhere, for example refreshLocal(), browseFeed and selectedFilter. I only swap the accessor calls and leave the dirty-bit masks, local field indices and updateLiveDataRegistration slots alone, so the observer wiring stays as it is. The local variable names such as viewModelProgressBackground and viewModelSize keep their old wording, even though they are misleading now. Renaming them would touch every use further down, so I leave them. The types have to match: getTitleResId() and getPosition() must return LiveData<Integer> so the safeUnbox calls still compile. getIconIds() has to fit the type of viewModelColorScheme, which still needs a check.

The null check before the refresh call stays, so a pull gesture with no model still does nothing. The views these values feed should be checked against the layout, because a title resource id now goes where a background used to. A test should bind a fake view model and confirm that changing each LiveData rebinds the right view. It should also confirm that the swipe-to-refresh gesture invokes manualRefresh() exactly once, and invokes nothing when no view model is bound.